On the listening intensive text, tapping 笔记 on a sentence opens the note dialog, but pressing 保存 does not store the note on the sentence. The note should be saved to the server, confirmed with a toast, and then appear under the 记录笔记 tab.

In ListeningOriginalFragment, the note dialog is built with a context, a question line ("原句：" plus the sentence's English), and the current note text, and then it is shown. Nothing is attached to handle submission, so the text the user types goes nowhere. The fix is to give the dialog a submit listener through setEtListener with a NoteInputDialog.OnNoteSubmitListener. In onSubmit, I send ListeningService.postUpdateNote a multipart form holding sentenceId and note, the same update-note call the plan's intensive text probably uses. When it succeeds, I show the center toast "笔记保存成功". I keep this in the existing request helper and do not add a new service call, so the note is saved through the same endpoint the 记录笔记 list probably reads from. I don't update any local list here, because that tab fetches its data when it becomes visible.

The test extends the existing collection scenario. It calls noteOnSelectByApp for sentence 1, enters text, clicks tv_submit, waits for the toast, then adds ListeningRecordNoteFragment and checks that rcy_note's first tv_note_details shows the entered text.